The chat composer's attachment strip is out of step with the rest of the chat feature. The adapter behind it still relies on the old chat resource-id holder, on file-row view names that the file layout's binding no longer exposes, and on a single output URI for image thumbnails. Attached photos and files should keep previewing correctly. A photo's thumbnail should show the processed image once it exists and the original until then. File rows should keep their name, extension badge, icon and progress behaviour. Until this is fixed, the composer cannot show attachments properly.

Right now `InputPayloadAdapter` uses `ResourceIdsChat.Layout2.imageInput` and `ResourceIdsChat.Layout2.fileInput` as view types. `getItemViewType` returns one of them and `onCreateViewHolder` matches on it. Any other value produces a blank placeholder view. The generated bindings now inflate through the feature's own `R`, and the resource-id holder is going away. So I key the view types on the layout ids themselves, `R.layout.item_image_input_payload` and `R.layout.item_file_input_payload`, through the `R` this file already imports, and I drop the `ResourceIdsChat` import.

What matters is that both methods use the same constant. If they disagree, every row becomes a silent blank placeholder and nothing crashes. It still needs a look that this file's `R` resolves the same layout names the bindings inflate. Even so, the view type only has to be consistent within this adapter.

The file view holder reads `fileTypeTextView`, `progressBar` and `iconImageView`. `ItemFileInputPayloadBinding` exposes `secondaryText`, `progress` and `icon` for those views, so the references get renamed. The behaviour stays the same:
- A blank extension, including one made only of spaces, hides the badge through `isGone`.
- The progress indicator and the icon share one slot and toggle with `isInvisible` on `textless`, so the row keeps its width.

The image holder's `progressBar` name does match `ItemImageInputPayloadBinding`, so it stays as it is. The sent-message file adapter gets the same rename to `secondaryText`.

For the thumbnail, the item apparently no longer carries `outputUri`. It carries a `processedUri` that may be null, alongside `originalUri`. I load `processedUri ?: originalUri`. While the attachment is still being processed, the user sees the original instead of an empty frame, and it swaps to the processed image when that arrives. I leave the Glide transforms (`CenterCrop`, `RoundedCorners(thumbnailSize)`) unchanged.

Tests should pin down three things. First, `getItemViewType` for each item kind returns the value that `onCreateViewHolder` turns into the matching holder type, not the placeholder. Second, an image item with a null `processedUri` loads `originalUri`, and one with both set loads the processed one. Third, for file rows, a blank or all-space extension hides `secondaryText`, and flipping `textless` swaps `progress` and `icon` visibility without either becoming gone.